The dashboard screen that lists a dealer's branches and service centers still calls the shared list adapter, the confirmation dialog and the dashboard view model by their old names. Those shared pieces are being moved to a consistent naming scheme: named arguments in camelCase, one clearly named method to trigger loading dealer centers, and observable data exposed as properties rather than getter calls. Until this screen is updated it no longer fits that scheme. Loading, filtering by governorate, and confirming or cancelling a branch deletion must keep behaving as they do today.

Today the fragment builds its `CustomAdapter<DealerCenters, BranchItemBinding>` by passing a lambda under the named argument `viewHolder`, which creates a `DashboardServiceCentersViewHolder`. The delete flow opens a dialog whose callbacks are passed as `PositiveClickItem` and `NegativeClickItem`. The positive callback builds a `JsonObject` and adds `branchId` when `selectedBranch.isBranch == true`, then dismisses. The negative callback only dismisses. On the view model side, `getDealerCenters_2()` triggers the fetch, `getDealerCenters()` hands back the LiveData to observe, and `getGovs()` returns the governorates LiveData. That pairing of a trigger named `_2` with a getter that is really an observable is confusing. The shared adapter and view model are changing to a clearer shape, so this caller has to follow.

My plan is to rename only, with no change in behaviour. The adapter argument becomes `viewHolderFactory`. The dialog arguments become `positiveBtn` and `negativeBtn`, and their lambda bodies stay as they are. Both places that trigger the fetch call `getDealerCenters()`. The observers attach to the `dealerCenters` and `govs` properties, still with `viewLifecycleOwner`. I'm keeping the lambda-based holder here rather than switching to a dedicated factory object, as the add-center screen does, because this holder captures fragment state such as navigation args and `childFragmentManager`. A lambda is the smallest change that keeps that working. The positional strings between the named dialog arguments stay in place, so the argument order has to match the dialog's new signature. I still need to check that signature.

Other callers of these view model members and of the dialog's old parameter names will also need the same renames. A test should check three things: the centers list loads and fills the count text and governorate spinner, the governorate entry at index 0 keeps its null id, and confirming a delete on a branch sends `branchId` while cancel only dismisses.